The signal provider still calls its future helpers through the old helper class name, while other parts of the code have moved to a single `Futures` helper. The provider should use that same helper so the code builds against one consistent API, without any change in behaviour.

Right now the provider has two paths. When the guarding `longValue()` check says to skip, it returns an already completed future holding null, and callers read null as "skipped". Otherwise it builds the request JSON from the context and version info and hands it to `requestor.callJs`. It then transforms the reply with `SignalResponseHandler(this, 0)` on `Executor2.background`. Both paths go through `FutureUtils`. Other call sites, such as `checkNotNull` in the holder string supplier, are moving to `Futures`, so the old name is probably going away.

I only switch the class name on `immediateFuture` and `transform`. The arguments and the executor stay as they are. I don't wrap the helper or keep an alias, because one name across the codebase is the goal. I still need to check that `Futures` has the same signatures and is imported here. A test should pin down that the skip path returns a done future with null, and that the other path runs the handler on the background executor rather than the calling thread.